A client's own interned atoms can be given numbers 69 to 74. The renderer reads window records by those numbers: flags at 69, the window type at 71 and opacity at 74. So a client property such as 4 bytes of INTEGER can change how a window is drawn. Client atoms should never land on those numbers, and 71 should resolve to _NET_WM_WINDOW_TYPE.

The atom list in AtomRegistry ends at WM_TRANSIENT_FOR, the 68th predefined atom. The next InternAtom for a new name therefore probably gets 69. The renderer treats 69, 71 and 74 as the flags, window type and opacity records, so a client that interns a few atoms of its own and sets properties on them writes straight into those records. A 500x300 window can then suddenly carry a flag or look opaque. I want the six numbers 69 to 74 reserved inside the same list so that new names start at 75. Only 71 gets a name, _NET_WM_WINDOW_TYPE, because the renderer compares it with a dialog's type, so GetAtomName has to return that name. The others stay null. Then no client can intern them by name, and GetAtomName on 69 gives an Atom error. The class comment should say this. I still need to check that interning and name lookup skip null entries instead of matching them.

The test interns seven fresh names and asserts each comes back above 74. It sets 4 bytes of format 8 under each one, then checks that the mapped node has no flag 2 and is not opaque. It also checks that 71's name is _NET_WM_WINDOW_TYPE and that 69 yields error code 5. The display picking in the test moves into a shared helper.